The composition-locals map type has one name at some call sites of `currentLocalMap` and a different name at others. In `ImageLayout`, the local variable is still typed as `LocalMap`. Call sites should use one consistent name so the code reads and compiles the same way everywhere.

In `ImageLayout`, the node-emission path asks `ComposerImpl.currentLocalMap` for the current locals and stores the result in a variable typed `LocalMap`. That variable is passed on to `NodeEmitter.emitNode` along with the composed modifier and `currentNodeIndex`. The same pattern appears in sibling classes such as `SpacerContent`, `PreviewButtons`, `WindowSizeBox`, `SelectableMenu` and `CastingScreens`. They are moving from several names (`LocalMap`, `LocalValueMap`, `PersistentLocals`, `ResolvedSpec`) to a single `LocalsMap`. If only some declarations move, the type stays inconsistent and the code may not compile.

The fix here is the smallest one possible: retype the local variable as `LocalsMap` and leave the call order as it is. That order is `applySetter`, then `setNodeProperty`, then `emitNode`. I would not add a cast or wrapper, because the other call sites assign the value directly. I still need to confirm that `currentLocalMap`'s return type and `emitNode`'s parameter agree on `LocalsMap`. A compile of the module is the main check, plus a test that `emitNode` still receives the same locals instance.